Opening the editor without a supplied AI tool manager makes the view model factory build a fresh one, so AI tools get set up again each time. The editor should reuse the application's single AI tool manager. Tests that supply their own manager must keep working.

Right now `EditorViewModelFactory` falls back to `AiToolManager(context)` when no `aiToolManager` is passed. It then copies `artTransfer`, `bgRemover` and `cartoonizer` onto the new `EditorViewModel`. Each factory call therefore spins up its own manager and its own tool instances, even though the application is meant to own just one. I can't reach the application's manager cleanly from this factory. So I'll only inject when a manager is explicitly given, which keeps the test path working. Otherwise I'll leave the three fields unset and have `EditorActivity` assign the shared manager's tools while it loads.

That means the view model's tool fields can be null for a while, and callers have to tolerate that. The art-style path already falls back to the original bitmap via `artTransfer?.transfer(...) ?: bitmap`, and the dialog takes a nullable `ArtTransfer`. The background-removal and cartoonize call sites still need checking for the same null handling. `EditorActivity` also still needs checking so that it really does the injection on every load path.

A test should pin two cases. With a provided manager, all three tools are assigned. Without one, no new manager is constructed and the fields start out null.